On the My Orders list, picking a type from the "more" menu (for example the air option) filters the list correctly. But after opening an order's page and coming back, the list reloads and the picked type seems to be lost, so the user sees the wrong set of orders. The list should come back still filtered by the type the user last picked, both in what it shows and in what it asks the server for.

Today MeOrderActivity is started with an "orderType" extra, and the existing test shows that clicking activity_pay_order_more and then activity_pay_order_btn_air reloads mDataList with only AIR orders. My guess is that the activity reloads its list on restart or resume. That reload probably builds its request from the launch extra or some default, not from the menu choice, so it falls back to all types. I still need to check where the activity reloads and which field holds the current type. The fix is probably to keep the picked type in the activity's state and have every reload read from it. Reading the intent again on each reload would undo the user's choice.

The only change is a regression test. It logs in with MeTestSupport.login, builds the activity through an ActivityController with an empty orderType, and waits for three rows. It then picks the air type and waits for one row. Next it removes the queryOrderList entry from ShellRoutes.last and drives pause, stop, restart, start and resume to simulate coming back from an order page. Finally it waits for a new queryOrderList call and asserts that its orderType param is "AIR". Checking the outgoing request, not the rows, pins down what is sent to the server. Clearing the entry first makes sure the assert reads the call made after returning and not the one from before.